The generated view-binding classes in the databinding package, such as ActivityProfileBinding, find each child view through an unclear helper, `Y2.l_2.A(id, rootView)`. Nobody can tell from reading it what that lookup guarantees, and every binding class depends on it. I want these classes to find their views through the standard AndroidX view-binding library. Binding behaviour must not change: the same views are found, a missing id fails the same way, and a wrong widget type still fails on its cast. Readers and tooling should then see ordinary, recognisable binding code.

Today the bind method in ActivityProfileBinding runs inside a labelled `missingId` block. For each view it sets `id` to the resource constant, looks the view up with `l_2.A(id, rootView)`, and casts the result to the declared field type: MaterialButton, ImageView, MaterialCardView, TextView, or plain View for `gradientGlow`. If the result is null it does `break missingId`. The code after the block probably turns the last `id` into a missing-view exception. The lookup call is the only opaque part. Everything around it is the usual shape of view-binding code.

The trouble is that `Y2.l_2.A` is an unclear name with no stated contract. The rest of the class plainly expects the behaviour of the view-binding library's child lookup: find a descendant of the root by id, or return null. So I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. The argument order flips from (id, root) to (root, id). Both are ints-and-views, so a careless swap would not compile, but I still want every call site written the same way.

I could call `rootView.findViewById(id)` directly, but that is not quite the same thing. As I recall, the library helper searches only the root's children and returns null when the root is not a ViewGroup. `findViewById` also matches the root itself. Matching the library keeps the semantics that generated binding code is written against. A single local wrapper would just bring back another opaque name.

Some edge cases need checking:
- The casts stay exactly as they are. The comments note that `btnBack`, `btnInfoProfile` and `ivProfile` are ImageViews. They also note that a view with the right id but the wrong class throws ClassCastException at the cast, not the missing-view path. That behaviour stays.
- `gradientGlow` stays uncast, so any widget with that id is accepted and only a missing id fails.
- The null checks and the order of the lookups stay the same, so the id reported for a missing view is still the first one missing.

The same replacement applies to the sibling binding classes: ActivityTapasyaBinding, ActivityNightlyBinding and ActivityNightlySettingsBinding. It probably applies to every other class under the databinding package that imports `Y2.l_2` too.

Other things need a look:
- The module needs the `androidx.viewbinding` artifact on its classpath. I need to check the build configuration, since it is probably present if view binding is enabled.
- Once every call site is converted, `Y2.l_2` may have no remaining callers. I should search for other users before deciding whether it can go.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected instance. A second case should bind a layout that lacks one id and assert that the missing-view failure names that id. A third should bind a layout where, say, `btnBack` is a different widget class, and assert that a ClassCastException is thrown. Those three cases pin down that the new lookup changes nothing observable.